Our list screens reach their presenter through an explicit downcast at every call, as in `(presenter as CoinRecordPresenter).refresh(...)`. They also carry casts the compiler already knows to be redundant, such as casting a `List` to `Collection` before `addData`. In one row binder a view is cast to `Button` only to set a click listener. This clutters the code, produces warnings, and hides real type mistakes behind runtime casts. The screens should call their presenter directly with compile-time typing and drop the needless casts. Refresh, load-more, paging and click behaviour must not change.

In this activity the refresh listener's `onRefresh`, the `hasMore` branch of `onRefreshLoadMore` and the initial load in setup all cast `presenter` to `CoinRecordPresenter` before calling `refresh` or `loadMore`. The same pattern runs through StoreActivity, AttentionsActivity, CommentsActivity and DetailMyTrendsActivity, which change alongside this file. I expect that once `BaseViewStateActivity` exposes the presenter with its declared presenter type, these casts become redundant. I still need to check that the second type argument each screen passes really is the presenter it casts to, because dropping the cast turns a runtime `ClassCastException` into a compile error. That is the point of the change.

In `showItems` the non-refresh branch calls `adapter.addData(t as Collection<MagazineItem>)`. `t` is already a `List<MagazineItem>`, so the cast does nothing. The one thing that matters is overload resolution. The adapter probably has both a single-item `addData` and a collection `addData`. A `List<MagazineItem>` cannot match the single-item form, so the collection overload is still chosen. I'll confirm the compiler agrees, because picking the wrong overload would append the whole page as one bogus row.

In the adapter's convert code, `this as Button` inside the `with` block on `tv_magazine_gold` exists only to smart-cast. `setOnClickListener` is defined on `View`, so the cast and the `Button` import can go. I need to check that nothing else in that block relies on `Button` members. If something does, the compiler will flag it. Leaving the cast in place would also throw if the layout ever used a different view type there.

Behaviour should stay exactly the same. A test should pin down several things. Pull-to-refresh still calls `refresh` with `getUserAuth()`, `type.toString()` and `otherUserId`. Load-more calls `loadMore` only when `hasMore` is true, and otherwise it stops the spinner and disables load-more. A second page is appended item by item rather than replacing the list. Tapping the gold button still opens the detail screen.